The cached composable lambda holders in the invoice app build each `ComposableLambda` by calling its constructor directly. That constructor is not part of the public runtime API. The holders also do not import `ComposableLambda` from `androidx.compose.runtime.internal`, so the type does not resolve in the package where they live. These holders should be created through the runtime's supported way of making a composable lambda instance. Each must still be built once, with the same integer key, the same `false` tracking flag and the same content singleton as today. This matters because the key must stay stable for composition.

The holder class in this file declares `public static final ComposableLambda` fields. Every field is initialised with `new ComposableLambda(false, key, SomeContent.INSTANCE)`, each with its own fixed integer key. Ten of them live here, from `sectionPrimary` to `sectionDenary`, and the same shape repeats across many small holder classes in the package. The file also has no import for `ComposableLambda`. It sits in `app.invoice`, but the type belongs to `androidx.compose.runtime.internal`.

Calling the constructor ties us to how the runtime lays out its internals. It also puts the key second and the tracking flag first. That ordering is easy to get wrong when the two are swapped. The runtime provides `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` for exactly this case: a lambda built once and stored statically, as opposed to one remembered inside a composition. I'll use that factory and import both `ComposableLambda` and `ComposableLambdaKt`. The field type stays `ComposableLambda`, so callers reading these fields need no change. The other option is to keep the constructor and only add the import. That still depends on a constructor that isn't meant for callers, so I'm not doing it.

The delicate part is argument order. The key moves to the first position and `false` to the second, and each key has to stay exactly as it is, negative values included, such as -1540446397 and -217362839. The key identifies the group to the composer, and the class comment says each lambda has its own fixed key. A transposed or altered number would quietly break that identity. Every content object stays the same `INSTANCE` singleton. The same rewrite has to go into every other holder with this pattern, including ones whose constructor call spans several lines. Some holders assign the field in a static block, and the rewrite applies there too. More holders probably exist beyond the ones I've checked, so I should search the package for any remaining direct constructor calls.

A test should load each holder and check three things. Each field is non-null. Reading it twice gives the same instance. Its key equals the literal used today. If the runtime exposes the key and tracked flag, the test should also confirm tracking stays false. A compile check of the package catches any missed import.